The unlock callback class used by the iPhone-style lockscreen unlock view should be called SystemUiListener, not SliderUnlockListener. The class and the place where the lockscreen activity creates it should agree on that name, and the nearby comment should too, so readers can find the class.

When the "pref_lockscreen_unlock" preference is "iphone", LockscreenActivity builds an IPhoneUnlockView, sets haptics on it, and gives it a new SliderUnlockListener(this) as its listener. A comment there says the iPhone view unlocks through SliderUnlockListener while the JB view uses LockscreenUnlockListener. That callback class, which implements UnlockCallback and hands the unlock to the activity, is being renamed and moved to SystemUiListener. The activity then no longer compiles against the old name, so it has to change with it.

This is a rename only. The constructor still takes the LockscreenActivity and keeps it in the activity field, so nothing about behaviour should change. I am updating the construction call and the comment so they do not drift apart, and leaving the JB branch as it is. I still need to search the project for any other references to SliderUnlockListener that the move leaves behind. A test would probably just check that the iPhone branch attaches a SystemUiListener and that an unlock still reaches the activity.